In the web-view screens, such as the help center and the red-envelope exchange page, the ProgressDialog2 that shows while a page loads is held in a field named pageState. The name reads like a page status flag, not a dialog. Anyone reading the timeout and error handling has to stop and work out that "pageState" is something shown and dismissed. The field should carry a name that says it is the loading dialog, the same on every screen that uses this pattern. Behaviour must not change.

In HelpCenterActivity the field pageState holds a ProgressDialog2 made with ProgressDialog2.create(context). The handler shows it on message 10000 and dismisses it on 10001. On 10002 it dismisses it, hides the webView and shows networkErrorLayout. The web client's onPageStarted sends 10000 and sets up the timeout only when the dialog is not already showing. onReceivedError sends 10002 and cancels timeoutTimer only when the dialog is showing. So the field is only ever used as a loading indicator, and the same "is it showing" check also serves as the "is a load in progress" signal. That double role is probably where the name came from. It is still misleading, because the object is a dialog and the state is only read from it.

I'm renaming it to loadingDialog, not something like pageState plus a separate boolean. Adding a real state variable would change the logic and risk the show/dismiss and timer paths drifting apart. A plain rename keeps every call and condition exactly as it is. ExchangeRedActivity uses the same pattern with a package-visible pageState field, and ExchangeRedHandler reads that field from the activity directly. Both files have to be renamed together or the build breaks. Other activities may copy this pattern too, so I'll search the project for remaining pageState uses of ProgressDialog2 and rename them the same way.

No behaviour should change. A test would still check that onPageStarted shows the dialog and sends 10000 only when it isn't already showing. It would also check that onReceivedError while showing dismisses the dialog, cancels the timer and swaps the web view for the error layout. Compiling is the main check that no reference was missed.